When the printer search screen opens, a "searching" progress dialog appears. If starting discovery throws an error, the dialog stays up forever and the user cannot back out of it. The dialog should be dismissable, and should close when discovery fails to start.

In onCreate I open mProgressDialog with ProgressDialog.show using the printer_searching string and the indeterminate flag, but without the cancelable argument, so the back button doesn't close it. Then isPrinterScanningStart tries to start discovery in two places, one in each branch of its if/else. Each catch block shows the exception with ShowMsg.showException and logs the stack trace, but leaves the dialog running. When start fails, nothing will ever end the search, so the spinner stays up and the user is trapped behind it.

I'll pass true for cancelable to the five-argument ProgressDialog.show overload so the user can always escape. I'll also call dismissProgressDialog in both catch blocks so the error message isn't hidden behind a spinner. dismissProgressDialog still needs a look: it has to exist and tolerate a null or already-dismissed dialog. A test should force Discovery start to throw in each branch and check that the dialog is gone. It should also check that the back button dismisses the dialog during a normal search.